The wrappers around the object- and text-removal calls take parameters with misleading names such as minX, minY, int, scale, batchSize and maskRequest. Callers pass the package, version and mode text parts through them. The names should say what each argument actually is, so that call sites are easy to read and arguments are hard to mix up.

In ManualEditor.removeObject the first parameter is paintMap, a pair whose first and second parts go to removeObject as the image and mask parts. Next come minX and minY, and then a Ref.ObjectRef named int whose element is passed last. Callers put a package-name text part in the first RequestBody slot, "69" in the second and "1" in the third. The names read like coordinates and a counter, so a reader would guess wrong about what the endpoint receives. I am renaming them to imageAndMaskParts, packagePart, versionPart and modePart, in the order they reach the service.

I am applying the same names to every wrapper that forwards to removeObject, in both Editor and AutoEditor, and to runAutoDetect, so one vocabulary covers all of them. Order and types stay the same, and so does the Ref wrapper, so positional callers keep working. Any caller that uses named arguments, such as the click listener, has to switch to the new names, and I still need to check the remaining call sites. Behavior is unchanged, so compiling is the main check.